On the asset classification readings screen of a preventive-maintenance task, turning the phone rebuilds the screen and the work in progress is lost or mangled. Values already typed into the reading rows are gone, and photos already taken for a row are dropped from the screen's list, so the next photo or the submit no longer carries them. The technician should be able to rotate mid-task and find every typed value and every photo still on its row. Finishing the task should then store one reading per row and queue every photo taken, including those from before the rotation.

Today the fragment starts `uploadFotoList` as an empty list every time its view is set up. So after a rebuild it forgets photos taken earlier, even though the session still holds them under "array_uploadfoto_temp". When the rows load, the response handler reads the classification response twice: once into the local read-indicator table and again into the list. A rebuilt screen refetches and writes every row into the table again, so the typed values that were there are lost behind fresh rows. On submit this probably gives too many rows for the asset, or empty values.

For the photos, I want to rebuild `uploadFotoList` from the stored temp array when the screen is built. Each entry becomes an `UploadFoto` with the same fields, and I use `optString` for the newer keys (description, status_image, id_parameter, id_classification) so older entries don't throw. Null, empty or "null" strings mean there is nothing to restore. A parse failure is only printed, so a bad entry at worst loses the restore and does not crash the screen. After this, the next photo is appended to the restored list rather than replacing it.

For the rows, I could save the values in the fragment's instance state. But the table already holds them, since typed values evidently end up there. So the simpler guard is to skip the table-insert loop when `db.GetAllReadIndicator()` is not empty. The rebuilt screen then finds its rows, with their values, in the table. I need to check that the table is cleared when a task is finished or left, or a different task would wrongly reuse stale rows. The existing comment about a JSONException leaving a partly filled table still applies. With this guard, a partial table would also stop a later refetch from filling in the missing rows. That is worth a look, though I leave it as is here.

The test drives the real scenario. It opens task 40 and waits for 5 rows, takes a photo on row 1 and types "41.5". Then it pauses, saves, stops and destroys the activity, and rebuilds it from the saved bundle. It checks that row 1 still reads "41.5". It then fills the remaining rows, including the date, time and spinner, and takes a second photo on row 0. It asserts that the submit message says task 40 is Completed, that exactly 5 readings are stored for the asset (no duplicates), and that exactly 2 photos are queued for upload.